The HTTP log and settings database helpers can crash or lose data when used from more than one thread at once, for example a background sender updating log rows while the UI reads or clears them. Each call opens and closes the database itself, so overlapping calls interfere with each other. Concurrent reads, inserts, updates and clears on these helpers should run reliably without crashes.

Today every public method on SQLiteHttpLogHelper (add, update, getHttpLog, getAllHttpLog, removeAll) gets its own handle from getWritableDatabase or getReadableDatabase. The writers then call db.close() when they finish. The helper hands out one shared connection, so if one thread closes it while another is in the middle of an insert or a cursor read, the second thread fails on an already-closed database. The settings helper follows the same open-use-close pattern for its add and get-all methods. The fix I want is to make each of these entry points synchronized on the helper instance, so one open-use-close sequence finishes before the next begins.

I could instead keep one connection open for the app's lifetime and stop closing it. That changes the lifecycle everywhere. Marking the existing methods synchronized is the smallest change that removes the overlap. The lock only covers callers that share the same helper instance, though, so I still need to check whether these helpers are created once or built fresh per call. The private getAllHttpLog(String) overload is covered when it is reached through the public method, but any other callers of it need a look. A test should run adds and updates on one thread against getAllHttpLog and removeAll on another, and check that no closed-database exception occurs and that row counts stay consistent.